The table models used by parsers and loaders have been unified behind one row-model interface, and this tax report loader still calls the old method names. It no longer compiles against that interface. It should load its rows and its TOTAL summary row exactly as before.

TaxReportLoader builds a TaxtReport for each entry and appends it to panel.model with addRow(report, true, true). It adds up price, vol and the other totals as it goes. At the end it adds a TOTAL row whose number comes from panel.model.rowCount(). Other parsers (QueueParser, ReceiverParser, TradeHistoryParser) are moving from getModel, getQueueStore and getSyncModel to getRowModel. On that model, addRow becomes upsertRow and size() or rowCount() become getRowCount(). The panel's model probably now exposes only the new names, so I rename the calls here and keep the same two boolean flags.

The TOTAL row's number must still be the count of rows already loaded. So getRowCount() has to return the same value rowCount() did. Upsert also behaves differently from plain add: if the model matches rows by a key, a report that shares a key with an existing row would replace it instead of adding a new one. I still need to check what key TaxtReport uses. A test should load a known set of entries and check the row count, each row's values, and the TOTAL row's number and sums.